The mine screen and user info screen declare their ButterKnife bindings with an unclear `a =` attribute, and the hand-kept `MineFragment_ViewBinding` classes call helpers named `d` and `a_2`. These are probably not the library's standard API, so the screens may not build or bind against ButterKnife as it is. Views and click handlers should bind through ButterKnife's normal, documented API.

Right now `MineFragment` marks its eight view fields with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {...})` for eleven ids. `UserInfoActivity` uses the same form for four fields and four click rows. The matching `MineFragment_ViewBinding` classes look up fields with `d.b(...)`, look up clickable views with `d.a(...)` and attach listeners as `new a_2()`. I can't tell what `a`, `d` and `a_2` are meant to be. ButterKnife's annotations take the id as their `value`, and its binding helpers are `Utils` and `DebouncingOnClickListener`, so these names probably don't resolve against the real library.

I'll use the plain `@BindView(R.id.x)` and `@OnClick({...})` form and keep every id and the order of the click list the same. In both binding classes I'll switch the calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'm not rewriting these classes in another style, because each listener must still call `target.onClick(v)` so the switch can branch on the view id. Debouncing also keeps the promise in the `UserInfoActivity` comment that a fast repeated tap is ignored. Other screens that use the same form still need a look. A test should check that every `@OnClick` id reaches its switch case, and that a missing required view fails with its "field '...'" or "method 'onClick'" description.